The patient-programmer extension functions have to be brought in line with the current communication and logging APIs. The suspend versions of patientProgrammerParams, setRemoteMode, setIPGMac and patientProgrammerChargingMethodSetting declare a non-nullable parameter map in their PinsBLEResult, which no longer fits what the communication layer returns. The warning calls in obtainChargerCharingTestData, obtainChargerChargingStatus and patientProgrammerRecoverySettings still use the old `msg` argument name of the log helpers. These functions should build against the current communication and logging APIs, report every failure with the same error as before, and tell callers plainly that a successful result may carry no parameter map.

Each of the four suspend functions follows the same pattern. It runs patientProgrammerPrepare, or connects in the case of patientProgrammerParams. It checks that patientProgrammerCommuicationObject is not null. On a failed check it returns a fresh PinsBLEResult with the matching error, in most paths after logging a warning: the prepare error, PinsBLEConnectionError.deviceNotConnect, or CommunicationProtocolError.IPGCommunicationProtocolNotInit. Otherwise, in setIPGMac and patientProgrammerChargingMethodSetting, it returns the communication object's result directly. All of these results are currently typed PinsBLEResult<Map<PinsBLEPatientProgrammarResReformerKey, ParserInfo>, PinsBLEError>.

The problem is a type mismatch. The communication-object methods probably now return a result whose map is nullable. PinsBLEResult is generic, and because Map? is not a subtype of Map, a PinsBLEResult of Map? cannot be returned where one of Map is expected, even if its parameter is declared covariant. setIPGMac's elvis expression and the `?: run { return ... }` in patientProgrammerChargingMethodSetting therefore stop type-checking. I want to confirm the exact signatures in the communication object, but the fix is the same either way: make the map nullable in the public result type.

I could instead unwrap the inner result and rebuild a non-null one, turning a null map into some error. That would invent a failure the device never reported, and it would change behaviour for callers who only check isSuccess. Keeping the nullable type is more honest and leaves the returned object untouched. For consistency, every failure constructor inside these functions must use the same nullable type argument, including the final fall-through in patientProgrammerParams that returns deviceNotConnect. The error values, log texts and control flow stay exactly as they are. So does the disconnect-on-failure handling in patientProgrammerParams, which uses originIsConnected and the identity check against targetDevice.

The logging issue is separate but breaks the same build. The first parameter of PinsBLELogWaring and PinsBLELogError seems to be called `function` now rather than `msg`. In this file, the three callback-style functions pass `msg = null` followed by a positional message. Renaming the argument to `function = null` keeps the same value in the same position, so nothing is logged differently. The same rename is needed at every other call site that used `msg =`, in the recovery, St506, R803, parser-service and telemetry code, and probably in places I still need to search for.

The nullable change affects callers. Any code that declared a variable or parameter with the old non-nullable PinsBLEResult type for these four functions has to be updated. Code that reads resultInfo and assumes a map after isSuccess must handle the case where the map is null. resultInfo may already be nullable on PinsBLEResult, which would make this mostly a type-annotation change, but I will check the callers rather than assume. The callback variants, such as the completion-based patientProgrammerParams, keep their own signatures and are not touched here.

A test should establish four things. Each suspend function still returns a failure carrying the prepare or connection error when that step fails. A missing communication object still yields IPGCommunicationProtocolNotInit. In patientProgrammerParams, a missing current device still yields deviceNotConnect. On success, the communication object's result, including a null map, is passed through unchanged. A compile-level check that a caller can assign these results to a PinsBLEResult of nullable map is worth keeping as well.